The boss AI is written against an older set of names that no longer match the rest of the entity code. It uses a separate Cannon class with its own aiming and firing calls. It reads sprite geometry through frame-count, offset and hitbox tables, and it identifies an entity's type by a different field. Meanwhile the player and the bomb behaviour now share one behaviour base, one weapon class and one set of sprite bounds. The boss should be brought onto that same shared model. Its movement, firing patterns, shot counting and ground clamping must stay exactly as they are.

BossAi currently builds its weapons as an array of Cannon, sized from SpriteTable.frameCounts for the entity's typeId. It fills slots 0 to 4 with Cannon types 3, 2, 2, 5 and 6 and calls init on each with the entity and slot index. When it fires, it calls setAngle and then fire. For geometry it reads SpriteTable.offsets for the right and top extent, and SpriteTable.hitboxes[...].height for the bottom. The new Behavior base instead declares cannons as a Weapon array. Its overlaps and checkGround methods work from SpriteTable.boundsMin and boundsMax indexed by entity.type, and Player and BombBehavior already use that vocabulary. So the boss is the remaining caller of the old names, and it has to move over.

This is a rename to the shared model, not a redesign. Cannon.init becomes Weapon.attach with the same entity and slot arguments. setAngle becomes Weapon.update with the same angle: 0, plus and minus 0.7853982 for the side cannons, and 0 for cannon 4. fire becomes isDepleted. That last name reads like a pure query, and here the call is made only for its side effect and the result is thrown away. The name is unclear, so I want to check that it really spends a round and spawns the shot the way fire did. Otherwise the boss would go silent. The array is sized from SpriteTable.points instead of frameCounts. The existing comment still says the sprite type needs at least five frames, and that still holds, because five slots are filled by hand.

For geometry, offsets[...].x and .y map to boundsMax[...].x and .y, and hitboxes[...].height maps to boundsMin[...].y. That matches how Behavior.checkGround and BombBehavior.checkGround already clamp: if y plus boundsMin.y is below the ground height, y becomes ground minus boundsMin.y. I keep the hard-coded index 14 in the random target pick. I keep the 450 ceiling in both the target pick and the sweep bottom. bottomY stays 450 plus twice the bottom bound, and the sweep target y stays 450 plus one bound. I do not touch the sign conventions. If boundsMin.y is the same quantity hitboxes.height held, every comparison is unchanged, and it is probably negative for a bottom below the origin. That equivalence is the one assumption worth confirming in SpriteTable.

I could drop BossAi.checkGround and inherit the base version, since the code nearly matches it. I won't. The boss version asks GameState2.currentLevel.heightAt, while the base calls GameState2.heightAt. The base also zeroes velocity.y, which the boss does not. Folding them together would quietly change how the boss behaves near the ground. So the override stays, with only the field names switched.

Some details need to survive the change. Cannon 3 in the sweep fires without an angle being set, and it should stay that way. Only cannon 0 decrements hitsRemaining in the three-cannon attack. Shots in the sweep count down only while entity.y is at or past bottomY. The constructor still calls attach on the group with solid true and sets state 1. Other code that still mentions Cannon, frameCounts, offsets, hitboxes or typeId needs a search so nothing keeps referring to the old names.

A test should build a boss and check four things. First, it gets five weapons attached to slots 0 to 4 with types 3, 2, 2, 5, 6. Second, in the sweep state, hitsRemaining drops only when y is at or above 450 plus twice the bottom bound. Third, in the three-cannon attack, only cannon 0's shots lower the count. Fourth, checkGround lifts an entity sunk below ground to exactly ground minus boundsMin.y and returns true, and returns false otherwise.